When an ad item in the all-media list is removed or replaced, the adapter is always told that position 0 changed, whatever the ad's actual position. If the ad sits elsewhere, the list animates the wrong row and can display stale or mismatched items. Only the affected row should update.

The AdItemUpdater lambda handles ad updates for allMediaFragment. In the removal branch it calls notifyItemRemoved(0) on mediaAdapter. In the replacement branch it calls notifyItemChanged(0) and then sets replaced to true. The hardcoded zero is correct only when the ad is the first item. The code already has an `id` value in scope that probably holds the position of the ad being acted on, since the surrounding logic finds or uses it before touching the adapter. I plan to pass `id` to both notify calls, so the notification matches the row that actually changed. I still need to confirm that `id` is a list index and not an ad identifier.

I prefer this to calling notifyDataSetChanged, which would rebind everything and lose the item animations. The removal case is the riskier one. If `id` is read after the backing list has already been modified, or is off by one, the RecyclerView can fall out of sync and throw inconsistency errors. A test should put an ad at a non-zero position, remove it and replace it, and assert that the adapter receives the notifications at that index.